The circle-post data source and its callers still take the older `DataCallback` type for every asynchronous result. Other modules (shield, doc signing, space ACL, profile) are moving to `DataCallback3`, so callers cannot pass one callback type end to end. Every public loading, posting, liking, deleting and comment method on the post data source should accept `DataCallback3`, and callers should supply it. This keeps one callback contract across the app and avoids mismatches when callbacks are wrapped or proxied. Results, errors, progress and cache updates should behave exactly as they do now.

Today every override in `CirclePostDataSource` takes a `DataCallback<T>`: `loadPosts2`, `loadPostResultsBatch`, `loadMustSeePosts`, `updatePost`, `deletePost`, `likePost`, `loadDetail`, `replyComment`, `loadBadges`, `loadSubscribedIds` and the rest. Many of them build an anonymous inner `DataCallback<T>` that updates the local cache or tables before passing the result to the caller's callback. For example, `deletePost` clears the post, its comments and its comment drafts, `likePost` drops the shielded post, and `loadDetail` merges the detail's post. Others, such as `loadReadInfo`, `loadCategories` and `loadUnreadCount`, give the caller's callback directly to a `CirclePostService$N` RPC callback.

These methods are `@Override`s of `CirclePostRepository`, and callers like `ShieldModelImpl` now pass `DataCallback3`. So the old parameter type no longer lines up with the new contract, and I have to move every signature in this class to `DataCallback3`. The inner wrappers have to change as well. They are handed to service-layer calls that probably expect the new type too, and they call `onDataReceived` and the error and progress methods on the caller's `DataCallback3`. I still need to confirm that the `CirclePostService$13` to `$21` helpers and the other service entry points accept `DataCallback3`. If any of them still takes the old type, this class will not compile.

I could keep `DataCallback` here and adapt at the boundary with a small converter between the two types. I'm not doing that. Both types would then exist in the same call path, every wrapper would pick up an extra layer, and the mismatch would just move somewhere else. Switching the whole class is mechanical. Nothing in the method bodies needs rewriting, only the declared types.

Behaviour must not change, so I'll leave every body alone:
- `loadPosts2` still rejects a null request early with code 700.
- `loadPostResultsBatch` still short-circuits on an empty list.
- `updatePost` still guards a null `markTarget`.
- `createPost` still returns silently for a null model without calling the callback.
- `unlikePost` still passes through without touching the cache.
- `loadBadges` still puts this source's `bizType` first, then the extra types in order, keeping duplicates.

The `dex2jar1.b(...)` calls whose purpose is unclear stay exactly where they are.

Callers need the same switch, including the class literal passed to proxy factories. `CallbackProxyFactory.newProxy`, `CommonUtils.wrapCallback` and `EventButler.newCallback` take an interface class. If one of them is still given `DataCallback.class` while the code expects `DataCallback3`, it would probably only fail at runtime with a cast error, not at compile time. So I'll search for every `DataCallback.class` near the changed call sites. Raw anonymous `new DataCallback3()` instances, as in `ShieldModelImpl` and `BaseDocSignControl`, keep their `Object` parameter and the cast. I'll check that their overridden method names and arities match `DataCallback3`. Imports such as `unnamed.DataCallback` need updating too. Other implementations of `CirclePostRepository`, if any, need the same signature change.

For tests, compiling is the first check. After that I want behavioural checks that pin down the preserved contract through the new type:
- A null request to `loadPosts2` reports code 700.
- A successful `deletePost` removes the post and its comments from the local tables before the listener sees the result.
- `likePost` removes the post from the cache.
- `createPost` with null never invokes the callback.
- Errors from the service arrive unchanged on the caller's `DataCallback3`.

A test that proxies a callback through `CallbackProxyFactory` with the new class would catch a stale class literal.